The helper in SearchInfoListActivity that decodes a bitmap from a raw resource opens an InputStream and never closes it. A resource handle leaks on every call. This matters when the search list decodes many images. The stream should always be released after decoding, even if decoding fails.

The bitmap helper builds BitmapFactory options with inInputShareable set to true. It then opens the resource via context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, so each call leaves an open handle until it is garbage collected. For a list that decodes images repeatedly, that adds up. The fix is to wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decodeStream returns a bitmap, returns null, or throws.

I'm using try/finally rather than try-with-resources because the project may target an Android level where that isn't available. It also keeps the style consistent with the rest of the file. Closing can throw IOException, so I catch it and ignore it. A close failure shouldn't discard an already decoded bitmap. That needs an import of java.io.IOException.

No callers change. A test would check that the stream is closed after a successful decode and after a failing one.